Gameplay tuning numbers like the respawn delay after death, the restart delay after winning, gravity, and player move and jump speeds are hard-coded literals spread across systems and components. The same 500 delay is written separately in input handling and the retry prompt, so they can drift apart. Tuning should happen in one place.

In UserInputSystem, a respawn is accepted only when Clock.getTime() is greater than player.getExpires() + 500 and respawn is pressed. RenderingSystem checks the same threshold with its own literal 500 to decide when to show "Press JUMP or ENTER to try again". Because these are two separate literals, changing one without the other would let the prompt appear before input is accepted, or the reverse. The win-restart delay of 1000 in ThingCollisionSystem, the gravity of -0.0008f in Physics, and the speeds 0.115f and .4f in PlayerControlled are the same kind of scattered tuning value. I want one shared constants holder that every site reads from. That beats per-class fields, which would still let the two respawn checks drift.

Behaviour must stay the same. RESPAWN_DELAY has to be 500 and WIN_RESTART_DELAY 1000. G must stay negative so gravity still pulls down against the positive jump speed. The strict greater-than comparisons should not change. A test should pin these values, and check that a respawn press at exactly expires + 500 is still ignored while one just after it is accepted.